The directions builder no longer matches the navigation code and navigation controller API it depends on. Its imports point at direction classes under packages that do not fit the current graphs. It reads the current destination and parent graph through single-letter calls whose meaning is unclear. Many of its action factories, argument names and argument types no longer line up with what the navigation graphs expose. Bring the builder back in line so it compiles. Every origin must still resolve to the same screens with the same arguments, and failed lookups must still be reported.

The builder picks a NavDirections object based on the id of the destination currently on screen. That id comes from currentDestinationId, which today is navController?.H()?.u(). The failure report also prints the enclosing graph through navController?.F()?.e()?.w()?.u(). I can't tell what those chains mean by reading them. The readable equivalents are currentDestination?.id and currentBackStackEntry?.destination?.parent?.id, and I'll use those. The debugger that prints nav state uses the same chains, so it needs the same replacement. In the report, the menu is read as bottomNavController.currentMenu. Since that property is not available, the call becomes getCurrentMenu().

Most of the work is renaming the named arguments passed to the direction factories. Grid actions take blockId, title, laneType and items, not gridId, gridTitle, assetCategory and assetIds. Detail actions take cover instead of movieCover, seriesCover, compilationCover or channelCover. Genre-grid and landing actions take path instead of targetLinkUrl, and gridAction takes path instead of gridUrl. The player actions take joynPlayerData and mediaPlayerKey. DalraDex takes productInteractivityId, alsalor takes entryPoint, and the editorial page takes pageArgs. Authentication takes authFragmentArgs, and on AuthenticationArgs the fields are fragmentEntryPoint and path. A few factory names differ as well: pelvetecDetails, pelvetecLanding, actionToDalraDexContainer, editorialPageAction on DiscoverDirections, and the three detail-to-authentication actions.

For the imports I alias navigation2.NavigationDirections as PelvetecOverviewDirections and app.pelvetec.NavigationDirections as PelvetecLandingDirections. This follows the pattern already used for HomeNavDirections. It keeps every call site readable and avoids a second wave of renames in the when branches. I'm not changing the structure of the builder. It stays a per-origin when over R.id values, and the branches, feature-flag checks and null fallbacks all remain as they are. The point is to restore compilation without changing behaviour.

One signature changes. The covers parameter of the bookmark-grid and legacy-grid builders goes from Array<out Cover> to Array<Cover>, probably because the generated factories take an invariant array. Any caller holding a projected array will then fail to compile. I need to check the call sites and give them a plain Array<Cover>.

The edge cases stay as they are. If navController is null, or the destination has no parent, the report prints "null" for that id. reportIfNull still skips reporting when the target is already on screen. DalraDex requests from the Pelvetec landing or Discover origins are still reported even though directions are built. The discover compilation and sport branches keep their fixed "Compilation Detail" and "Sport Detail" titles when the editorial page is enabled. The builder still depends on the renamed Lane model and the GraphQL adapters that changed alongside it, but nothing in this file refers to them directly.

Tests should cover each builder with a fake controller positioned on every supported origin id. Each case should assert the returned action id and the argument bundle, meaning the new argument keys and the entryPoint overrides for the Home, Pelvetec and Discovery authentication paths. They should also check that each GRID_PAGE and EDITORIAL_PAGE flag state selects the expected action. For an unsupported origin, a test should check that the result is null and that one non-fatal is reported, with a message naming the method, menu, destination and graph. A further test should confirm that the DalraDex request from Pelvetec landing is reported and still returns directions.